In the folder picker used to move or sync a file, going back does not reliably return to the parent folder. After opening an empty folder, back jumps to the wrong level or leaves the screen too early. The title can also read "选择同步位置" when the user is actually moving a file. Back should always go up one level and close only at the top, and the title should match the action.

The screen tracks two ids: preid, the folder currently listed, and upPreid, the parent that back should go to. On back, both the hardware key in onKeyDown and the title bar's left click finish when upPreid is "-1" and otherwise go up, probably by reloading with preid. Two things break this. Neither handler moves preid to upPreid first, so the reload probably asks for the folder we are already in. Also, upPreid is only set from bean.getPreid() when getClassList() is non-empty. In an empty folder it keeps the old value from the previous level, so back skips a level or exits. I'll set upPreid from the response every time: use getPreid() when it is non-empty, otherwise "-1". I'll keep the separate check that fills the adapter or shows the empty state.

For the title, initView tests the fileType field, which is probably not set yet when initView runs. So it always falls into the "选择同步位置" branch. Reading getIntent().getStringExtra("fileType") directly avoids that ordering problem. I still need to confirm where fileType is assigned. Tests should cover: go two levels deep into an empty folder, press back, and land on its parent; pressing back at the top finishes the screen; and the title changes depending on whether fileType is passed.